The Baidu LBS cloud-search ak and the geotable ids for each data table are fixed in the app's config today. Changing them means shipping a new build. The server can now hand them out. The app should fetch them once at startup from the main page and use them for nearby searches. If the fetch fails, it should keep the built-in defaults.

Today the main page's onCreate wires up its fragments and registers the reload-grid receiver. Nothing at startup asks the server for LBS settings, so the nearby-station search uses whatever AppConfig holds as its defaults. The server exposes an endpoint that returns an ak plus a list of table names and ids. I want a single request at startup through HttpUtil's getLbsAkId. The handler stores the ak with AppConfig.setMapApiKey and each table id with setGeotableId keyed by table name. The main page is a good place for this because every session passes through it, and the values are needed before any map tab opens. I'll keep the relative path as a public constant, LBS_AK_ID_URL, on the main page so tests can make the same call.

The callback lives in its own class, LbsAkIdCallback, rather than as an anonymous handler. It parses the response with JsonUtil and does nothing on failure, so the defaults stay in place. On success it writes only when the result, its ak and its table list are all non-null, so a partial reply doesn't wipe the ak. There is a race: a search started before the reply arrives uses the defaults, and that seems acceptable.

Tests should clear the ak and station table id, open the main page, and wait until both are filled in. They should then check that AppConfig matches what the server returns, including every table id, and that a nearby search still finds a known station. A second test should set a wrong ak and confirm the search comes back empty.